The departure-and-comfort schedule operations return untyped results, and they look up the vehicle VIN in inconsistent ways. Callers cannot rely on what they get back. Adding a new schedule should return the same typed save response as the other schedule operations, and it should use the current vehicle's VIN.

Today UpdateSchedulesCoroutine2.run returns Any?. It reads the VIN through repository.configuration.getVin() in three places: vehicleId, serviceVin and nightMode. The repository is moving its configuration to ApplicationPreferences, and the sibling operations are being aligned on currentVehicleVin and on SaveDepartureTimeResponse as their return type. Those siblings are the delete-all lambda, the comfort toggle, the remote-start job and the single-schedule delete. Once that happens, getVin() probably no longer exists on the configuration. The repository's addNewSchedule also delegates straight to this run(), so its result type should match the others.

I keep the local variables as they are and only swap the VIN source, so the method's behaviour otherwise stays the same. Naming nightMode after a VIN lookup is unclear, but I leave it alone here. I need to check that the method's final return actually produces a SaveDepartureTimeResponse, presumably through newSaveResponse. A test should pin down that addNewSchedule sends the current vehicle VIN to the store and the service, and that it returns the typed response carrying the code and correlation id.